In the expandable flight results list, rows sometimes show information that belongs to another flight. When a flight or cabin has no value for some field, such as departure or arrival time, airline, aircraft type, tax, meal, lowest price, cabin description, product name or ticket count, the row keeps whatever text the reused view last showed. An airline icon can also linger. Users can then see a wrong price or airline for a flight, which is misleading. A missing field should show as blank, so that each row reflects only its own flight's data.

The adapter reuses row views through holders, in both getChildView for cabins and getGroupView for flights. Each of these fields is written only inside an `if (!TextUtils.isEmpty(...))` block. If the field is empty, nothing touches the view, so the TextView keeps the text it was given when it last showed a different flight or cabin. This is the usual stale-data problem with recycled list views. It explains prices, airlines and cabin descriptions appearing on flights that lack them.

The cause is that each guarded write has no other branch. The simplest fix that matches the existing structure is to add an else to each of these blocks and reset the view there. In the child rows that covers productNameView, ticketsNumView, cabinDescView and priceView. In the group rows it covers flyOffTimeView, arrivalTimeView, airlineView, equipmentView, taxView, mealView, priceView and cabinDescView. Setting the text to an empty string keeps the view's layout space, so rows keep the same height and alignment whether or not a field is present. I prefer that to hiding views. I also considered clearing every view at the top of the method before filling it. That would work too, but it splits the logic for each field across two places. An else beside each condition keeps each field's full behaviour in one spot and is easier to review.

The airline view needs more than cleared text, because the same branch also sets a compound drawable from ToastUtil.getAirlineIcon using airCompanyCode. If I cleared only the text, a previous flight's airline logo would still sit next to an empty label. So in the empty case I also call setCompoundDrawablesWithIntrinsicBounds with all nulls. The flat FlightListAdapter has the same pattern for airlineView and equipmentView, so it needs the same treatment: blank text, null drawables for the airline, and blank text for equipment. Otherwise the two lists would behave differently.

Some edge cases are worth checking. The departure and arrival times are split on a space, and the second part is displayed. I am only adding the empty-value branch there and not changing how non-empty values are parsed. The origin and arrive strings are already built from empty-string defaults, so those paths are probably fine as they are. The stop marker is covered by the catch described in the comment, and the comment says null, empty or non-numeric stopNum values hide it. I am leaving the coupon logic alone in this change.

Labels such as "机型：", "税费：" and "餐食：", and the currency symbol, are added only in the non-empty branch. After this change an empty field shows as fully blank rather than as a bare label. I think that is the right result, because a label with no value gives the user nothing.

For tests, the key scenario is recycling. Bind a row for a flight or cabin with every field filled, then bind the same convertView to one where each of these fields is null or empty. Each affected TextView should then have empty text, and the airline view should have no compound drawables. The same checks should run for the flat list adapter's airline and equipment views. A second binding back to a fully filled item should restore all values and the icon, which shows the reset does not get in the way of normal display.